The leaderboard level JSON adapter is written against a package named `op`, with method names such as `b`, `j`, `Q`, `S`, `U` and `f` whose meaning is unclear. It cannot be read, checked against the Moshi documentation or maintained with confidence. Several sibling adapters, for leaderboard members, terms-and-conditions and server config, have the same problem. The adapter should be written against the standard Moshi API so reviewers can follow it. Its behaviour must not change: the same keys, nulls for missing fields, unknown keys skipped, and the same output shape.

Today `CreatorLeaderboardLevelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `op`. It builds its options with `JsonReader.Options.a("level", "name")` and gets its delegate adapters through `moshi.b(...)`. It reads with a loop of `reader.b()`, `j()`, `Q(options)`, `S()`/`U()` and `f()`, and writes with `writer.b()`, `n(...)` and `i()`. The structure is a typical Moshi generated adapter: begin object, loop while there are names, select by option index, skip unknown name and value, end object. That makes the mapping clear. It is `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader side, and `beginObject`, `name` and `endObject` on the writer side.

I rename to the real `com.squareup.moshi` API. I don't add a wrapper that aliases the short names, because a wrapper would keep the unclear vocabulary alive and hide behaviour. The class stays hand-written, not annotation-generated, so the constructor signature and `toString` stay the same. The main edge case is the option order. Branch 0 must remain "level" and branch 1 "name", and the comment already warns that reordering options alone would swap fields. So I keep the list exactly as it is. Other things stay as they are: the -1 path consumes both name and value, a missing key leaves the field null, and `toJson` still throws the `NullPointerException` message for a null value and writes both keys even when they are null.

The member response, `TncResponseJsonAdapter` and `ServerConfigJsonAdapter` need the same treatment. The last two also use type names like `l_2`, `p_2.a_2`, `u_2` and `y_2`, which map to `JsonAdapter`, `JsonReader.Options`/`JsonReader`, `JsonWriter` and `Moshi`. Any other adapter still importing `op` probably needs a look too. A test should round-trip a `CreatorLeaderboardLevel` and check that an unknown key is ignored. It should also check that an absent "level" or "name" yields null, and that output keys come out in the order level, name.